Blood oxygen readings entered while the server is unreachable do not survive reliably. The in-memory offline queue is changed, but the stored copy is not kept in step, so a reading taken offline may never reach the server. When the profile screen later syncs the stored blood oxygen queue, a successful upload leaves the queue in place, so every later visit to the profile sends the same readings again. The same stored-queue problem probably affects heart rate, blood sugar, blood pressure and weight. Offline readings should be kept until they are uploaded, then sent exactly once.

The vital-sign entry screens, such as BloodOxygenActivity, keep an `offlineList` of readings that could not be posted. When they send a request, one branch empties the in-memory list, and per the comments the error listener refills it from `arr` if the post fails. None of these changes is written back through the manager, so the stored queue read by `GetBloodOxygenListOtn()` does not match what the activity did. After a failed post the refilled list exists only in memory, and the stored copy may not include the new reading. The profile sync in WebviewFrag posts the stored blood oxygen queue to the blood-oxygen endpoint, and its success listener is empty. Its own comment says the offline list is left unchanged, so the same readings are re-posted on each profile visit.

The root cause is that the stored queue is only a snapshot. The activities change their local `offlineList` and never save it. I will call `PUT_BloodOxygenListOtn` wherever the list changes: after it is cleared, and after the error listener has re-added the objects from `arr`. In WebviewFrag's success listener I will reset `boOfflineList` to a new empty list and store that, so a successful upload drains the queue and the next sync has nothing to resend. I will update the comment there to say so.

I could make the manager persist every list on each access, or rework the sync into one shared queue component. Both touch far more code than the bug needs. The code already uses an explicit `PUT_...` call per metric, so adding calls at the points where the list changes follows the existing pattern and keeps the change small. HeartRateActivity, BloodSugarActivity, BloodPressureActivity and WeightActivity have the same clear-then-refill structure. WeightActivity has it twice. Each needs the matching `PUT_HeartRateListOtn`, `PUT_BloodSugerListOtn`, `PUT_BloodPressureListOtn` or `PUT_WeightListOtn` call in the same two places, or those metrics keep the same flaw.

I need to watch the order of operations. The save in the error listener has to come after the loop that re-adds the objects, not inside it or before it. Otherwise a partial list is stored if a JSON exception is thrown part way through. On the success path in WebviewFrag I replace the field with a fresh list rather than mutating it. That way the stored value and the field agree. Whether other metrics have a profile-side sync that also needs draining still needs a look.

The test in SyncReportTest should cover the full flow. It stops seeding the oxygen queue directly and instead points `balin.server` at a port that was just opened and closed, which gives a reliable connection failure. It then enters 95 on BloodOxygenActivity with a picked date. The date picker's month is zero-based, so the test expects a stored `measured_at` of 2025-04-11. The test waits until the stored queue holds exactly that one entry.

Next the test points the server at the test backend and opens the profile. It waits for the existing metric fetches and for the oxygen queue to be empty. It then checks that the backend received exactly one blood-oxygen record with value 95 and the right date. To pin down "sent once", the test opens the profile a second time after seeding a new blood-pressure reading. The third stored pressure entry shows that the profile's requests ran. After a short pause the backend should still hold one oxygen record. I will pull the profile-opening steps into a small helper, since they run twice.